The Matroska helper classes carry names that say nothing about their purpose. f_2, g_2 and d_2 stand for the container sniffer, the variable-length integer reader and the extractor factory. Anyone reading the helper tests or the package has to open each class to learn what it does. Give these classes descriptive names and keep their behaviour exactly as it is. The tests should then read clearly: sniffing a WebM header, reading varints and building Matroska extractors.

At present, f_2 holds an eight-byte ParsableByteArray and a counter b. Its b(ExtractorInput) method reports whether the input looks like Matroska or WebM. The test gives it a seven-byte EBML header with DocType "webm" followed by a Segment id, then the same bytes after two junk bytes, and expects true for both. A RIFF/WAVE header must return false. g_2 reads EBML variable-length integers: the instance method d(input, allowEndOfInput, removeMask, maximumAllowedLength) and the static a(bytes, length, removeMask). d_2 implements ExtractorsFactory, and its array holds a MatroskaExtractor. Nothing is broken. The trouble is that the names hide the roles.

I am renaming the classes to MatroskaSniffer, VarintReader and MatroskaExtractorsFactory. Each name says what the class does. I am keeping the short member names (b, d, a) for now. Renaming those too would widen the change to every caller, and the types are the part readers meet first. Because d_2 is public and is the factory, every place that builds or refers to it must be updated. The package-private f_2 and g_2 are probably used by the extractor code in the same package, so those call sites need a look and an update as well. Alongside this I am adding a small EbmlReader interface with read, reset and init(EbmlProcessor). It gives a named contract to the EBML element reader.

The tests should keep their current assertions unchanged, so they prove the renames leave behaviour alone. That covers sniffing with and without leading junk, and rejecting RIFF. It covers varints of lengths 1 through 8, including end of input returning -1. It also covers the static decode of 0x40 0x05 to 0x4005, the no-argument factory overload returning a MatroskaExtractor first, and the two-argument overload returning a single extractor.